When the reader is started without a chapter, as with a title that has no chapters, it never reports a result, so the caller waits forever. It should end the reading as failed, as it already reports an unknown language, so the app can recover.

In FangaReaderPresentationImpl, onRequestIssueKioskGot passes whatever IssueKiosk arrives straight to prepareLanguages, even when it is null. With a null or unknown issue id, the kiosk comes back null and nothing tells the listener that reading is over, so no "failed" event ever fires. The language check already stops early for an unknown language, before any purchase. A missing issue should end just as clearly, and also before prepareLanguages is reached.

I add a null check at the top of the callback. It calls listener.onReadingFailed with the issueId and settings when a listener exists, then returns. I prefer this to hardening prepareLanguages, because failure belongs to the request result and is not a language question. I extend FangaReaderTest's unknown-language test to also start with a null chapter and "en", then wait for "failed". That pins down that a chapterless start is reported rather than left hanging.